When the paged layout's parent does not sit at the window's top-left corner, as with the chooser panel, the layout works out the wrong current page. With no divider set, reporting scroll progress to the page listener can also fail. Listeners should be told the page actually settled on.

Right now findCurrentPage takes the midpoint from the parent's getWidth() and getHeight(). That gives a point in the parent's own coordinates, but it is tested against each child's getGlobalVisibleRect. The two only agree when the parent sits at the window origin. With the panel lower on screen, the midpoint can fall outside every child, so currentPage goes stale. The progress path has its own issue: it builds pageWidth from getDividerDrawable().getIntrinsicWidth(). With no divider drawable that is probably null, even though dividerWidth is already tracked for the bounds math. The fix is to take the midpoint from the parent's own global visible rect, so both sides use the same coordinates, and to use dividerWidth in the offset math.

The existing test puts the parent straight into the content view, at the corner, which hides the bug. I will wrap it in a FrameLayout with a 300 px top margin and no divider. I will also install a listener that records the position from onPageScrolled, with the other callbacks left empty. After settleToPage(1), the translation checks stay as they are, and I will assert that the last reported position is 1.